The entry-checking code in VoucherChecker is hard to read because its key flags have meaningless names. The checks of whether a voucher row has a debit or credit amount are held in b1 and b2. The same checks for the debit and credit quantities are held in b3 and b4. Anyone reviewing the both-sides-filled and neither-side-filled rules, or the foreign-currency and quantity-times-price consistency messages, has to scroll back to work out what each flag means. I want these flags to say what they test, with no change at all to how vouchers are validated.

In the row loop, VoucherChecker compares the row's "debit" and "credit" values against "0" and stores the two results in b1 and b2. Each has only a Chinese trailing comment to say it means "debit is non-zero" or "credit is non-zero". Those booleans then drive several decisions. If both are set, the entry row in the voucher object's model, found through the tmppkid of ddm's record, gets save result 100 and haserror is set. If neither is set and ischeck holds, it gets 101. Further down, the fmmoney-against-exchangerate comparison chooses the debit or credit column by the same flags. So does the useunitqty-times-unitprice comparison against fmdebit or fmcredit. In the separate quantity check near line 567, b3 and b4 say whether debitqtyt and creditqtyt are non-zero. They lead to ErrorManager.showError(104) when both are set, and to 105 when neither is set under the isQtyflag and qtyparam conditions.

The problem is naming only. Each of b1 to b4 is read several lines, and in places many lines, after it is assigned. With b1 and b2 used in three separate blocks, it is easy to swap them by mistake when editing one of the message branches. The logic is correct today, so I want names that carry the meaning: hasdebit and hascredit for the amounts, and hasdebitqty and hascreditqty for the quantities.

I considered two other options. One is to inline the DecimalHelper.comparaDecimal calls at each use. That repeats the same comparison three times per row, and the conditions get longer, not clearer. The other is to pull the checks into small helper methods. That adds surface area for something a local variable already handles well. Descriptive local names keep the structure exactly as it is and make each condition read like its comment. The same kind of cleanup applies in a few other places in the project, where tmp-style names become transmode, period and lastperiod, and memo. So this fits a consistent effort rather than a one-off.

Edge cases are about the rename itself. I need to confirm that hasdebit, hascredit, hasdebitqty and hascreditqty are not already declared as fields or locals in the enclosing methods. A clash would either fail to compile or, for a field, be silently shadowed. haserror sits nearby, but its name is distinct. Every reference must move together: the combined test, the negated test, and both else-if chains in the fmmoney and quantity-price blocks. The b3==false && b4==false form in the quantity method should become the same comparison on the new names, so no logic is rewritten along the way. I'll keep the existing comments; they still help readers who look for the Chinese descriptions.

Nothing outside these methods should need to change, because the flags are method-local. It is still worth searching the file for any other b1 to b4 uses in other methods. Those are independent variables and should not be touched by accident.

For testing, behaviour has to stay exactly the same. A row with both debit and credit non-zero must still get save result 100 on the correct entry row. A row with both at zero and ischeck true must still get 101. A foreign-currency row whose fmmoney and exchangerate don't match the debit must still produce the debit-side message, and a credit row the credit-side one. The quantity-times-price mismatch must likewise report the correct side. In the quantity check, both quantities set must still give 104 and return -1, and neither set with quantity accounting and qtyparam not "1" must still give 105.